The player's start-up tests check only what happens when the course cannot be loaded. Nothing checks a launch straight into one topic, where the search string carries a CBTLAUNCH topic id and the launch page sits two folders below the course content. We want a test showing that such a launch opens that topic's first page with its text, so this start path stays covered.

Today the start test class covers only the case where the course cannot be had. It starts a PlayerHarness and waits until the player gives up with no PlayerContext. The harness can start only from a course folder's index.htm with the fixed search string online=true, so a single-topic launch cannot be expressed. I am adding a second constructor to the harness that takes the launch page and an encoded search string. I will write the sample course into a temp site through SampleCourse.writeContent, so the content lands under Content/player/<course id>/. The launch page is launch/ZNV00001/index.htm, and the player then has to find the course two folders up. That relative lookup is probably the part most likely to break.

The test builds the topic id with CourseWriter.topicId(SampleCourse.BASE, 0, 1) rather than hard-coding it, so it follows the authoring code. The search string is left URL-encoded, as the harness passes it through. The test should pin down two things: that the player arrives at page (0, 1, 0) and not at the map, and that the text "The subject line is the first thing a reader sees" is there. The player is closed in finally.